The note list screen's job tests only cover starting a new note: the form limits text to the configured length and ties the note to its habit. Nothing checks that a note already saved for a habit appears in that habit's note list, or that tapping it opens the editor on that same note. A regression in listing existing notes or reopening them for editing could go unnoticed. I want a test that stores a habit and one of its notes, opens the list for that habit, and confirms that the note shows and that tapping it edits that note.

The existing test in NoteListJobTest builds the app's real component and drives the screens through Robolectric. It opens the editor for a new note, then checks the editor's length filter (4000 by default) and that `editor.note.getHabitId()` matches the habit. That covers creating a note. It does not cover the path users take most often: seeing a note they saved earlier and tapping it to change it.

I will write the test against the real component rather than with mocks. I store a `Habit` with uid "habit-7" and a `Note` whose `habitIdColumn` points at it, with a description and a `createdAtColumn` one hour in the past, using `databaseProvider.get().J(..., 0)`. Then I launch `NoteListActivity` with the "habitId" extra. The list probably loads off the main thread, so one idle of the looper may not be enough. I will poll: sleep 50 ms and idle the main looper, up to 100 times, until `binding.notesList` has a child. The editor needs the same wait until `noteEditText` has content. A fixed single idle would make the test flaky.

I could call the adapter or build the editor's intent by hand. I would rather click the first row with `performClick()`, because that exercises the row's click wiring. Checking only the component of the next started intent is also not enough. The intent's extras could name the wrong note and the test would still pass. So I build `NoteManagingActivity` from that intent and assert two things: the edit text shows "Two chapters", and `editor.note.getRowIdValue()` equals the stored note's row id. That proves the editor opened the same row and did not create a copy. The row's description is read from `R.id.description` and must also read "Two chapters" before the tap.

The new test needs imports for `View` and `Note`. I am relying on `J` to fill in the note's row id after the insert. That probably holds, but I should check it, because the final assertion depends on it.